The beacon scanner service handles client apps that die or restart badly. When a client's process goes away, its entry stays registered. The service keeps counting it, and scanning may never stop. A "moved to background" or "moved to foreground" message from a package that isn't registered crashes the service with a null entry. Scanning also doesn't stop while certain regions remain stored, and the scanned-beacon list can be read and modified at the same time. I want the service to drop dead clients, keep its client count accurate, stop scanning when it should, and tolerate these messages without crashing.

Today the service keeps its clients in a map from package name to a Messenger/foreground-flag pair, and it keeps a separate `numberOfClients`. When it sends range or region results, every `DeadObjectException` is printed and then ignored. The dead Messenger stays in `mClients`, and `numberOfClients` never drops. Unregistering with message 2 removes the package from the map, but it doesn't refresh the count either. The stop-scan path only calls `stopLeScan` when `numberOfClients <= 1`, and it also requires that `getRegionsFromCursor(getRegions(2))` is empty. With a stale count, or with regions of that kind still present in the provider, the LE scan keeps running after everyone has left.

The fix is to treat `DeadObjectException` as the signal that a client is gone. There are three send sites. Two of them have a `regionDTO` in scope, so I can remove by `regionDTO.packageName` and then recompute `numberOfClients` from the map size. The second range-sending loop only has the Messenger in hand. There I'll walk `getClients().values()` with an explicit iterator and remove every entry whose key equals that Messenger. That avoids mutating the map during a for-each. The unregister case will recompute the count the same way. Deriving the count from the map size is simpler than incrementing and decrementing a counter, and it can't drift. How the count is set on registration still needs a look, so that it stays consistent with this.

For stopping the scan, I'm dropping the region-emptiness check. The client count then decides alone whether `stopLeScan` runs, together with the adapter being enabled. Keeping the extra cursor query would also mean a provider read on every scan cycle. It probably explains scans that never stop whenever such regions linger in the provider.

Cases 5 and 6 fetch the entry for the package and call `setValue` on it blindly. A client can send these after it was dropped as dead, or before it has registered. This matters even more once the client side re-registers after a scanner restart and clears its messenger on disconnect. So both cases will simply skip a missing entry rather than putting a new one in.

`mScannedBeacons` is written from the LE scan callback and read when results are assembled. I'll make it a `CopyOnWriteArrayList` and declare it as `List`. I still need to check every use. Any call to `Iterator.remove` on it would throw `UnsupportedOperationException`, and any code that relies on the `ArrayList` type has to change. The list is probably small and rebuilt each cycle, so the copy cost is acceptable.

Tests should cover several things. Sending to a Messenger whose binder throws `DeadObjectException` should remove that client and lower `numberOfClients`. Unregistering the last client should let the scan actually stop, even with regions stored. Messages 5 and 6 from an unknown package should leave the service running and the map unchanged. The scenario already being added on the client side, where a restarted scanner service gets a fresh registration, should end with exactly one live entry for the package and no stale one.